The method names on the daily task manager say the opposite of what the methods do. shouldReportStatistics actually uploads statistics, uploadStatistics actually sends the UTDID, and the various "shouldShow…Ads" methods fetch ads once a day. Callers and tests misread them. Rename them so each name says what the method does, and keep behaviour unchanged.

Right now DailyTaskManager's shouldReportStatistics runs runEveryFifteenMinutes with STATISTICS_KEY and performs an upload, and it returns whether that happened. It is not a predicate. uploadStatistics, meanwhile, checks the UtdidUpload flag and sends the UTDID. Its local boolean, named uploadUtdid, holds whether the upload already happened. shouldShowOpenAds, shouldShowBannerAds, showInteractiveAds, shouldShowDeads, shouldShowQqGroup and shouldUploadMobileInfo all wrap runOncePerDay fetches or uploads. I'm giving them verb names that carry their cadence: uploadStatisticsIfDue, uploadUtdid, fetchOpenAdsDaily, uploadMobileInfoDaily, fetchBannerAdsDaily, fetchInteractiveAdsDaily, fetchAdsIconsDaily and fetchQqGroupsDaily. I'm also renaming the local to utdidUploaded. This is a pure rename: the bodies and return types stay as they are.

The call sites have to follow. MainHandler cases 256 and 768/1280 need updating. So does the comment in reportStatistics that refers to the statistics method. Other callers probably exist elsewhere, and I still need to search the project for them. In this test, the statistics assertions only switch to the new name. They keep pinning the same behaviour: true after a successful upload with stored events cleared, false when called again within 15 minutes, and false when the server is down, with the events kept for the next run.